The main menu's fragment navigation drives the transaction through short method names whose meaning is unclear (m, v, r, g, i). That makes the fade, slide animations, container swap and back-stack behaviour hard to read or check. The upgrade button also points at a second-version upgrade screen. The menu should read as ordinary fragment navigation and open the regular upgrade screen.

In ShareMenu, showFragment gets a transaction from getSupportFragmentManager().m(), then calls v with TRANSIT_FRAGMENT_FADE and sets custom slide_up/slide_up_fade_out animations. It then calls r with R.id.frameLayout, the fragment and its name, g(null), and i(). From the arguments and the comments, these are meant to begin a transaction, set a transition, replace the container, add to the back stack and commit. I plan to use those standard names: beginTransaction, setTransition, replace, addToBackStack(null) and commit. I am keeping the order and arguments, so the behaviour stays the same. Entering and exiting fragments still slide up, popping reuses the same animation pair, and the hosting layout still needs R.id.frameLayout. I am choosing commit rather than commitAllowingStateLoss because I don't want to change the semantics.

openUpgrade currently starts UpgradeActivityV2. I am pointing it at UpgradeActivity and changing the import to match. That class probably replaces the V2 screen elsewhere in the project, so I still need to check that the manifest declares UpgradeActivity and that no other caller still refers to the V2 class. A test should check two things. Tapping a menu entry replaces frameLayout with the tagged fragment and pushes a back-stack entry, so that back returns to the menu. Tapping upgrade fires an intent whose component is UpgradeActivity.